The odometer-reset test in ScooterScreensTest is flaky. It grabs the dashboard page once, sets the mileage text and clicks the restore icon. But the pager can rebuild its pages in the meantime, for example on a capacity refresh, and then the click lands on a fragment that is no longer shown. The custom trip distance is never stored and the assertion fails. The test should pass reliably whatever the pager does.

Today the test waits for Device.instance.totalDistance to become positive. It then takes a single DashboardFragment from page(), sets tx_dashboard_total_milage to "1234.57 km", clicks iv_restore_odometer and idles the main looper so the click debounce clears. If the pager rebuilds its pages after that lookup, the fragment I hold is stale. The click then goes to a detached page, and KeyValueStore never receives the custom trip distance for ADDR. Idling the looper more would not help, because the problem is the stale page and not timing alone.

Instead I will retry inside the existing await helper. On each attempt I look up the currently shown page again, set the mileage text on it, click, and check whether the trip distance key holds a value above 0. Once a click has taken effect I stop. The first check in the lambda keeps a later poll from clicking again on top of a stored value. The click helper throws checked exceptions, so I wrap them in an AssertionError. The single explicit looper idle goes away, probably because await already pumps the main looper between polls; that still needs a look. After the loop, dash is the page that actually took the click, so the later assertions run against it. The test should still pin down the stored 1234.567 distance and a start time no earlier than the timestamp taken before clicking.